Users can't write in the forum today. The new-post page has no way to carry a post's subject and message. A post's own page has no way to send a reply. Users should be able to start a post in a forum, optionally flagged as a request for help, with a subject and message. They should also be able to reply to an existing post. Without this the forum is read-only.

Today ForumPostsSubmitRequestBean only holds the forum id and the help flag. Nothing in it holds the text the user typed. There is also no request bean for replying to a post. The forum beans extend a base whose getParams builds the form parameters, probably the uid, token and device id. ForumPostsPraiseRequestBean probably adds pid on top of that. The new share-posts activity sets subject and message on the submit bean and posts bean.getParams() through submitPosts, so the bean has to carry those fields and emit them. I give the submit bean subject and message with accessors, and override getParams to add fid, help, subject and message after super's params.

For replies I extend ForumPostsPraiseRequestBean, the same way ForumPostsDeleteRequestBean does, so pid and the auth fields come for free and only message is added. A null subject or message goes out as an empty string rather than the text "null". The share page already refuses an empty message, and it always sets the subject from its text field, so a null subject does not come from there. The reply RPC method and its use in ForumPostActivity still need a look. A test should check that getParams holds fid, help, subject and message. For a reply it should hold pid plus message, and null fields should become empty strings.